Subclasses of SDMBaseActivity reach the same base helpers under different names. Title-bar icons and listeners, and view click binding, each go by several spellings, so screens read inconsistently. Each helper should have one name used by every activity, this forgot-password screen included.

Today this forgot-password activity wires its submit button through setClickListener, and it sets up the title bar with setTitleLeftIcon and setTitleLeftClickListener. Other activities do the same jobs through setOnViewClickListener, setLeftButtonIcon and setTitleRightIcon. The base helpers are being consolidated onto one set of names: bindClick for click binding, and setLeftIcon, setRightIcon, setLeftClickListener and setRightClickListener for the title bar. This screen has to move to those names or it will stop compiling once the old spellings go.

The change is a rename only. The submit lambda stays the same: the analytics event and the request still fire only after dismissActiveDialogs and the validation rules pass. The finish callback still goes through the TitleLeftClickListener cast, and the arrow icon and title text stay as they are. Other callers of the old names, in the other activities and probably in fragments, need the same rename. A test should confirm that back finishes the activity and that submit still posts only valid input.